CalendarTest and TipsTest read a view's text through a helper that lives inside PersonalInfoTest. Unrelated test classes therefore depend on another test class's internals. The lookup-and-read of a TextView's text is a general-purpose test action. It should sit with the other shared screen helpers, so every test can use it without reaching into PersonalInfoTest. Test behaviour and assertions must stay exactly the same.

Right now PersonalInfoTest declares a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. CalendarTest calls it to check the month heading in tvDate after navigating with the date picker, btnNext and btnUp. TipsTest calls it to check txtContent in ShowTips. That coupling is awkward, because those classes have nothing to do with personal info. The Screens class already holds the shared helpers the tests use: click, press, next, open and menu. Reading a view's text belongs there too.

I'll move the helper into Screens as text(Activity, int viewId), keeping the same cast and toString behaviour, and add the TextView import there. Then I'll delete it from PersonalInfoTest along with its now-unused TextView import. PersonalInfoTest keeps its EditText import. Its own calls switch to Screens.text, which works for the EditText fields because EditText is a TextView. Every call in CalendarTest and TipsTest switches over as well, with no change to the expected strings, such as the 年/月 headings or the tip content checks. Since this is pure relocation, the existing tests are the verification: they should compile and pass unchanged. I should still search the rest of the test sources for any other PersonalInfoTest.text caller.